The classes in com.privovan.home.model.internal.request that build and send patch sync calls are named as "models", for example CourseTimelinePatchModel and StepDataPatchModel. The names hide that they are requests and mix them up with entity models. They should carry names that say they are requests, and every caller should follow.

CourseSyncTask2 builds its model field by constructing CourseTimelinePatchModel with itself as callback, the id, a new_version flag and the sync mode. new_version is true when the server version from PatchSyncManager for courseId is -1. StepSyncTask2 does the same with StepDataPatchModel. These classes sit in an internal.request package, so the "Model" suffix is misleading. I am renaming them to CourseTimeLinePatchRequest and StepDataPatchRequest. The capital L in TimeLine probably follows the TimeLinePatchCallb… interface CourseSyncTask2 implements.

This is a pure rename. The constructor arguments, how new_version is worked out and when NETWORK is reported stay the same. Callers only change the import and the constructor call. The field type of model in both tasks still needs a check, since it may name the old class or a shared supertype. Other references, such as the classes themselves, other tasks and reflection or ProGuard rules, need a search too. No new test is needed. The build compiling and the existing sync task tests passing unchanged is enough.